The ad head activity misbehaves in a few situations. After the activity is recreated, for example on rotation, a second copy of the initial fragment is stacked on top of the one the system already restored. When frames are changed from a background thread, the current and previous frame can be read and written off the UI thread and drift out of order. And in one path a frame change does not get a fresh fragment at all. Frame changes should always show the new frame correctly, from any thread.

In onCreate the activity builds mFragment, sets mBundle on it and always adds it to R.id.container with a fade-in transaction. When the activity is recreated, the FragmentManager already restores the fragment it had, so this unconditional add layers a duplicate on top. I'll wrap the transaction in a savedInstanceState == null check so the initial add only happens on a fresh start. The fragment object is still built and given its arguments either way, so the rest of onCreate is unaffected.

changeFrame is documented as callable from any thread. Right now it swaps mFrameConfiguration and captures previousConfiguration on the caller's thread, and only the fragment work runs later in runOnUiThread. If two calls come close together, the runnables read mFrameConfiguration after both assignments have happened. Both then put the same frame into the bundle, and each one's idea of the previous frame's clear-history flag can be wrong. Moving the capture and the assignment inside run() keeps each runnable's previous and current pair consistent and in order on the UI thread. To do that, the parameter has to be final. The log line should then use the frameConfiguration parameter directly instead of the field. The null check, which ends the engagement window, stays ahead of all this.

Inside the runnable, mFragment is only replaced with a new WebViewFragment within the existing outer branch. When that outer condition does not hold, the transaction commits the old mFragment instance again, which is already attached. That probably either fails or shows the stale frame. An else branch that creates a fresh WebViewFragment with mBundle covers that case. Tests should check three things: recreating the activity leaves exactly one fragment in the container; two rapid changeFrame calls from a worker thread end on the second frame, with the correct previous frame used for the stacking decision; and every path commits a new fragment instance.